Several getters in UserPrefs deserialize stored JSON with Gson or read a preference flag, and each one puts the result into a throwaway local variable (names like tempInters, tempConfigInfo, superDoubleBean, a) only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to a class that is already long and repetitive. I want these methods to return the computed value directly, with exactly the same behavior: same keys read, same null on empty input or on a parse failure, same results otherwise.

Right now the affected methods follow the same pattern. They read a string from prefs (or a boolean in hasFlag), and some of them return null early when that string is empty. They build a Gson instance, call fromJson with either a class literal (SuperDoubleBean, ActiveConfigInfo) or an anonymous TypeToken for List<AdvertConfigBean> or List<LuckyItemInfo>, store the result in a local, and return that local. Any exception is caught and turned into null. The local adds no type narrowing, no null check and no logging. It is a leftover.

The fix is to return the fromJson call directly, and in hasFlag to return the prefs.getBoolean call directly. I considered going further and folding the near-identical list parsers into one shared generic helper, since the code clearly repeats itself. But that changes method structure and would need extra care with TypeToken generics. The goal here is a behavior-neutral cleanup that is easy to review, so I'm keeping each method's body and only removing the temporary.

The return type stays the same in every case. The generic fromJson(String, Type) overload infers its return type from the method's declared List type, and the class-literal overload already returns the right bean type. So no casts are needed. Because the return now sits inside the try block, exceptions thrown by fromJson are still caught and mapped to null exactly as before. The early null returns for empty results sit before the Gson call and are untouched. In hasFlag, the key is still built from name, getUserId() and the date formatted by DateFormatUtil.format, so the lookup is identical. Callers need no changes, because signatures don't move.

Tests should pin down that behavior stays the same for each getter:
- Valid stored JSON deserializes to an equal object or list.
- Malformed JSON yields null rather than throwing.
- Where the early-return guard exists, an empty stored value yields null.
- hasFlag returns false when nothing has been stored under that day's key and true after the flag is set.